The account screens (change-password and the others built on the same base) do not tell Home which screen is showing. Home's toolbar and drawer therefore keep whatever state the previous screen left. Each account screen with a header should make Home show the plain-screen layout (no course list or side buttons, drawer on), as change-password does. Tab pages and the sign-up screens shown before login must not change Home at all.

Today TalbevelAccountScreen.onResume only calls super.onResume(), showHeader(getHeaderText()) and loadScreen(). It never reports to Home through getSelected. Because of that, Home probably leaves its toolbar and drawer in the state of the last screen that did report. The fix is one overridable method on the base class that returns the number to report. By default it is 86, the plain-screen value change-password uses, when getHeaderText() is non-null. It is -1 when there is no header, which covers pages inside a tab screen.

onResume calls getSelected.getSelectedFragmentName with that number and false, but only when getSelected is set and the number is positive. A failure is logged and not thrown, so it cannot break the resume. Sign-up and sign-up verification have headers but show before login, so they override the method to return -1 and Home stays as the login screen left it. A test should check that a headered screen reports 86, a headerless page reports nothing, the sign-up screens report nothing, and a null getSelected is skipped.